SignInTracker no longer compiles against the updated tracking and customer APIs. The base tracker now expects screen data as a property keyed by a screen name. Customer and authentication details are read through getter functions, and the user-data event uses different field names. The tracker needs to be brought in line so Google sign-in keeps logging the same sign-in and customer events with the same values.

Today SignInTracker overrides a getScreenData() function that returns ScreenTrackingData.Track with pageName = "". It reads customerUseCase.customerId, lifetimeOrderCount and customerHashedEmail as properties and authenticationState.isSignedIn as a property. It builds EventUserData with userAuth, userType, hashedEmail and orderCount arguments. The surrounding APIs have probably moved on: BaseTracker now declares screenData as an abstract property, Track takes screenName, the use case and auth state expose getter functions, and EventUserData names its fields method, customerType, email and lifetimeOrderCount. I am adapting the tracker to those signatures rather than adding shims elsewhere, because the other trackers presumably follow the new shape too.

Behaviour must stay identical. A missing customer id still becomes an empty string. A missing order count still becomes 0, skipping toInt(). The sign-in event is still logged before the "customer" event, and setUserDefaultData is still called last with the same id and signed-in flag. The surrounding with(customerUseCase) block stays, though the calls stay qualified. I still need to check that the other BaseTracker subclasses are updated the same way. A test should check the event order and the EventUserData contents: method "google", customerType derived from orderCount.toUserType(), and the fallback values when the id or order count is null.